The logic that copies the bundled pg_catalog.csv asset into the cache directory exists twice: once in HomeFragment as an instance method, and again inline in SplashFragment before it calls importCsv. Both copies must be kept in step by hand, and any fix to one is easily missed in the other. The splash screen should use the same catalog-file logic as the home screen, with a single source of truth.

Right now HomeFragment has an instance method, getCatalogFile(context). It builds a File named pg_catalog.csv in context.cacheDir. If that file is absent, it copies the asset into a temp file and renames it into place, deleting the temp file if the rename fails. SplashFragment repeats the same steps inline, using tmpFile.outputStream() where HomeFragment uses FileOutputStream. The splash screen cannot call the home-screen method without a HomeFragment instance. The method does not touch fragment state, though, so I will move it into HomeFragment's companion object. That lets SplashFragment call HomeFragment.getCatalogFile(context).absolutePath with its application context. Behaviour stays as it is: the copy happens only when the file is missing, and an existing cached copy is never refreshed.

Once the inline copy goes, SplashFragment no longer needs its java.io.File import. Callers inside HomeFragment should still resolve the name without changes, but I will check them. The missing-file and existing-file paths are the same as before, so nothing new needs handling. A test should check three things. With no cached file, the call produces pg_catalog.csv in cacheDir with the asset's content. With a file already there, the call returns it untouched. In both cases no .tmp file is left behind.